Image-loading screens, starting with the Facebook album list adapter and including several other lists, cards and fragments, should all use the same image displayer, the one intended for views whose bitmap gets changed or replaced. Thumbnails and cards should then behave the same way on every screen.

Right now `FacebookAlbumListAdapter` builds its `DisplayImageOptions` from `UilConfig.getDefaultDisplayOptionsBuilder()`, sets `new ImageDisplayer(context)` as the displayer, and hands the options to a `UilAutoFitHelper`. The adapter also turns on stable ids, using each row's position as its id, so rows get rebound and their image views receive new bitmaps. `ImageChangeBitmapDisplayer` is probably the displayer meant for that case. Its constructor takes the same `Context`, so this is a one-token swap plus the import. I leave the default builder, the auto-fit helper and the loading listener as they are. I am not writing a new displayer or overriding behaviour per screen.

The same swap has to happen at every other call site of `ImageDisplayer`: the collection, account record, uploaded photos and Instagram grid adapters, the document photo holder, the income detail, honor wall and share card fragments, and the batch upload activity. I still need to search for any remaining uses. Some of those sites call the builder through `.B(...)` and `.u()`, whose meaning is unclear, so there I only change the displayer argument. A manual check should scroll the album list and confirm that thumbnails appear and update correctly when rows are reused. It should also confirm that the load-failure path still behaves as before.